The QR payment screen posts the order to whatever address a scanned code carries, as long as it starts with "http://", and sends it over plain HTTP. Only codes for the dedicated scan host should be accepted, and the order should be posted over HTTPS.

Today `PaymentQRPayActivity` checks that the scan is a QR code, that the text is not empty, and that it starts with "http://". It then hands that text unchanged to `request.execute` along with the order JSON. So any http address at all receives the order. I want the check to be a `matches` against the one scan host with a path after it. Anything else should fall through to the existing decode-error toast. A matching address has its scheme rewritten to https before the request goes out. That keeps the QR code contents unchanged while the transport moves to HTTPS.

The test has to follow. A code pointing at the SDK server's own qrpay address is now a rejected code. It should give the decode-error toast, leave the screen open, report NOT_PAID and post nothing. In the second half, I stop the HTTP listener with `host.server.stopHttp()` before scanning the scan-host address. If exactly one order still reaches /payment/qrpay/scan1, it must have gone over HTTPS.